Only the old-screen tests re-open ButterKnife's static click debounce between tests. Other suites inherit a closed debounce when a previous test ends right after a click, so their first click is silently dropped. Every test should start with the app's process-wide state as at launch.

Today TestBackend.reset gives each test a fresh seed and clears the process-wide singletons: the data source INSTANCE fields under data/source and the restAdapter and shareAdapter fields on APIServiceGenerator. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns this flag off on a click and only turns it back on through a runnable posted to the main looper. A test that ends right after a click never runs that runnable, so the next test starts with clicks ignored. OldTests.signedIn works around this on its own. PurchaseScreens and PersonalCenterTest each null their own data source INSTANCE, which probably duplicates what reset already clears.

I'll move the debounce reset into TestBackend.reset. I'll reach it by reflection on the class name, setting enabled back to true next to the existing field clearing. That way every suite gets it and the local copies can go: the reflective block and comment in OldTests, and the INSTANCE clearing and unused imports in PurchaseScreens and PersonalCenterTest. A test should pin down that a click in a fresh test registers even when the previous test ended on a click.